The JSON models, ChatDoc among them, mark their field names with two different annotations, `JsonName` and `c_2`. This looks unlike the Gson annotation, so it is unclear whether Gson honours it. All models should map keys consistently so server payloads deserialize into the right fields.

ChatDoc maps its `type`, `name` and `url` properties and the `IMAGE`/`DOC` enum constants through `serialization.JsonName`. Other models in the data layer use a differently named annotation, `bb.c_2`, and User already imports Gson directly. Gson only reads its own `SerializedName`. If the project's Gson setup ignores these annotations, it falls back to property names. That works by luck for lowercase keys like "url", but probably fails for "Image"/"Doc" on the enum and for capitalised keys elsewhere. Enum values would then come back null, which the nullable `DocType?` would silently accept.

I'm switching every model to `com.google.gson.annotations.SerializedName` with the same key strings, not a custom naming policy or adapter. That keeps each mapping explicit per field, and it works for the enum constants too. The same swap has to be made across the chat, report, user, login, registration and tasks models, both Kotlin and Java. A test should parse a ChatDoc with `"type":"Image"` and check that it yields `IMAGE`, and should check a capitalised key such as Report's "Id".